The helper that reacts to a missing or broken IM connection is named `disconnect` (or `disconnectIm` in the chat screens). It doesn't disconnect at all: it asks the chat service to start when idle. Several comments apologise for the mismatch. The name should say what the helper does, so callers aren't misled.

In this connection check, when `getConnectionWithRoster(true)` returns null or an unauthenticated connection, the task shows "连接服务器异常" and calls `ChatDeviceActivity.disconnect()` instead of sending presence. It makes the same call when sending throws. That static helper lives on `SubDeviceStatuesActivity`. It gets the `ChatBinder` from `ChatServiceConnector` and calls `startIfIdle()` if a binder exists. So these failure paths actually try to bring the service back, and the local comment wrongly says "disconnects". ChatActivity and ChatForWxActivity each have a private `disconnectIm` with the same body, and the same excuse comments.

I'll rename rather than change behaviour, because the behaviour is what we want and only the name lies. That means `startChatServiceIfIdle` on the base class and on the two private copies, plus every call site, and fixing the comments. Merging the duplicates is a separate cleanup. A test should pin down that an unauthenticated connection triggers `startIfIdle` with a bound service, and does nothing without one.